On the search screen the soft keyboard never comes up for the search field. The code that is meant to show it runs, but no keyboard appears, so users must tap the field again before they can type a drug name. The keyboard should open for the focused search field, and a test should guard this.

The keyboard helper in SystemUtils takes the window token of the activity's current focus and calls showSoftInputFromInputMethod with HIDE_NOT_ALWAYS. That call is meant for an input method acting on its own window, not for an app asking to show the keyboard. The flag is also a hide flag, though a show call reads its value as SHOW_FORCED, so the flag alone does not make the request do nothing. The right call is showSoftInput on the focused view itself with SHOW_IMPLICIT. I keep the existing null check on the window token so the guard behaves as before.

To pin this down, I extend the search test that types "Пара" and picks the Парацетамол suggestion. After the suggestions appear, it waits until the shadow InputMethodManager reports the soft input as visible, and only then taps the suggestion. Robolectric's activity has no focused view unless told, while on a device the search field holds focus. So the test sets the field as current focus before typing. That way the helper, which probably runs as typing triggers the search, finds a focused view, just as it would on a device.